On the video viewer opened from My Videos, the small native ad slot can sit on top of the Share button, so the button is partly covered and may not take taps. Share must render fully above the ad slot, at least on a dense xxhdpi screen.

Today the MyVideosActivity test opens a saved video, checks that playback starts, pauses, and then presses mBtShare with performClick. performClick fires the listener no matter where the button is drawn, so the test passes even when the mFlSmallNative frame overlaps the button. I want the test to look at real layout. I take both views' window positions with getLocationInWindow and assert that the Share button's top plus its height is at or above the slot's top. I pin the test to xxhdpi because the density changes how much vertical room the layout has, and that is probably where the overlap shows.

A failing assertion then points to the layout itself. The fix probably belongs in the viewer's layout XML, which I still need to check. I don't want to hide the ad instead. The check runs after the pause and before the click, so the chooser intent assertions that follow stay as they are.